Two display bugs around text views. After collapsing text with "read less", the link text does not show up as a clickable span. A confirm button whose remote skin colour is missing or malformed crashes the screen instead of simply keeping its default tint.

In `addReadLess` I build `readLessText` and attach a `ClickableSpan` over its last 10 characters, then assign `str` to `this.text`. The spanned text is never used, so the link cannot be clicked even though `LinkMovementMethod` is installed. `str` is probably the plain or earlier version of the text. The fix is to assign `readLessText` itself. A test should check that the TextView's text carries the span over that final range.

In `setRemoteTTF`, for `IconType.CONFIRM`, I pass `articleBtn?.light?.font?.colorCode` or the dark one to `Color.parseColor`. When the remote config leaves that value null, empty or badly formatted, `parseColor` throws. A null check alone would not catch malformed strings, so I wrap the whole skin branch in a try/catch and ignore the failure. The button then keeps its current background. A test should feed null and garbage colour codes for both "styleOne" and other skins and expect no crash.